The red-envelope configuration dialog is hard to read and maintain. Its network calls, its success toast and its background-corner sizing all go through library members with unclear one-letter names (such as `k`, `c`, `ToastUtils.s` and a class named `z`). Nobody can tell what they do, and they probably don't line up with the libraries' documented APIs. The dialog should use the readable RxJava and utilcode API names that the other bottom-sheet dialogs are moving to. Its behaviour must stay exactly the same: same requests, same threading and lifecycle binding, same toast text, same 8dp top-corner background.

Today the dialog makes three requests. `openRedEnvelope` runs in `sendRedEnvelope`, `exchangeBalance` in `fetchPayTypes`, and `getRedEnvelopeTypes` in `loadRedEnvelopeTypes`. Each is chained through calls named `k` and `c`. From the arguments, `k` receives `ObservableTransformer`-like values: `ApiClient.applySchedulers()`, `getLifecycleProvider().bindToLifecycle()`, and either `ApiClient.applyLoading()` or `CommonUtils.identityTransformer()`. `c` receives an observer (`ToastErrorObserver` or `ApiResultCallback`). So these are the compose and subscribe steps of an Rx chain. The success toast uses `ToastUtils.s`, and `provideBackground` sizes its radius with `z.a(8.0F)`, which from context converts 8dp to pixels.

The trouble is that these names are opaque. They probably don't match the public API of RxJava or blankj's utilcode, so the file is fragile to build and hard for anyone to reason about. The sibling dialogs (mute-user list, commodity explain list, user info) are being moved to `compose`, `subscribe`, `ToastUtils.showShort` and similar names in the same pass. This file should match them so the dialog code reads consistently.

The fix is a one-for-one rename rather than any restructuring. `k` becomes `compose`, `c` becomes `subscribe`, `ToastUtils.s` becomes `ToastUtils.showShort`, and `z.a` becomes `SizeUtils.dp2px`, with the `z` import swapped for `SizeUtils`. I keep the transformer order exactly as it is in every chain. In `loadRedEnvelopeTypes` that order is loading (or identity), then schedulers, then lifecycle, and reordering could change which thread the loading dialog and the lifecycle binding act on. I'm not pulling the three chains into a shared helper either. The other dialogs keep their chains inline, and a helper would be a behaviour-bearing change in what should be a pure naming cleanup.

There are a few edge cases. The conditional transformer in `loadRedEnvelopeTypes` has to still type-check under `compose`, so the two branches must infer the same generic type; that's worth a look when compiling. `SizeUtils.dp2px` returns an int, and assigning it to the `float radius` is a plain widening, so the corner values passed to `createCornerRadiiDrawable` stay 8dp for the top corners and 0 for the bottom ones. The toast text "红包发送成功" and the `dismiss()` after it are unchanged. Other files in the package use the same cryptic names and need the same treatment, and the import list should be checked for any leftover reference to `z`.

For verification, the file must compile against the library APIs. A test or manual check should confirm three things. Sending an envelope shows the success toast and dismisses the dialog. Pay types and red-envelope types still load, with the loading indicator shown only when `openDialog` is true. The sheet background keeps rounded top corners of 8dp and square bottom corners.